The chart screen fills its history count and chart from the sport DAO instead of the weight-history records, and the checked-change listener still carries a fallback that casts to a Chip and reads an unclearly named field. The chart should show saved history and the listener should handle only its real modes.

Right now the try block in the chart branch of onCheckedChanged resets entries, then builds recordList from database.sportDao().getAll(). The result is typed as ArrayList<HistoryRecord> and its size goes into binding.countView. History elsewhere is now read through historyDao().loadHistory(), as the finish listener does when it computes nextId. So I point the chart at historyDao().loadHistory() too, keeping one path to the same rows so the count and chart entries match what finishing a challenge stores. Renaming the sport DAO method instead would leave the chart asking the wrong DAO for history.

The default branch casts callbackObject to Chip and forwards to its field r when that is non-null. The name r is unclear and that branch does not belong in a listener built for the activity modes, so I drop it. Any mode besides 0 and 1 will then do nothing instead of forwarding. I still need to check that no caller builds this listener with another mode. A test should check that countView matches the number of stored history records, and that an unexpected mode neither throws nor touches a Chip.